The card-linking screen (LinkCardEduActivity), which the wallet's "add card" flow opens, ignores the back key, so the toolbar's up button is the user's only way out. Nothing currently checks that this button exists and returns the user home. If a change to the toolbar or the screen hides the icon or breaks its action, users are stuck on that screen. We want a test in the add-card suite that reaches the screen the way a user does and confirms that tapping up lands on the main home screen.

The add-card tests already drive the wallet flow. They sign in, open the wallet from the home menu, tap the add-FI button, and pick the first item in the resulting AlertDialog, which leads to LinkCardEduActivity. Because that screen swallows back, the up affordance is the only exit. I want a test that checks the whole path: the toolbar with id base_toolbar shows a navigation button, and clicking it settles on MainActivity.

Toolbar has no public getter for its navigation view, so I need some way to find it. I could call the activity's onSupportNavigateUp or onOptionsItemSelected with android.R.id.home directly. That would skip exactly what I care about: whether a visible button is present and wired up. Instead I walk the toolbar's children and take the visible ImageButton whose drawable is the very instance returned by getNavigationIcon(). A null icon, or a button that exists but is not VISIBLE, counts as missing. The assertion message then says clearly that there is no up button, instead of the test failing with a null pointer. Comparing drawables by identity also keeps a menu action button from being mistaken for the navigation one.

The test needs imports for Toolbar, View, ImageButton, and MainActivity. No production code changes. The test pins down three things: the settled activity before the tap is LinkCardEduActivity, a visible up button is present on its toolbar, and after performClick the settled activity is MainActivity, not some intermediate screen.